The step-trend chart on the food-and-sport card still takes its data as the old step-point type. The rest of the module is moving to a renamed trend-item type, as the facade's imports show. Until the chart follows, the chart and the facade that feeds it no longer agree on the element type. The chart should accept and draw the renamed item type. It must behave exactly as before: same scaling, same day bounds, same maximum-step calculation.

WalkTrendView holds an ArrayList of WalkPoint and takes it through setData. It maps each point to screen coordinates in toPoint, using the share of today's span (startTime to endTime, both in seconds) for x and a flipped step scale for y. It computes the maximum steps by iterating trendData from 0. The element type is now being renamed to WalkTrendViewItem in the utilClass package. FoodSportFacade already imports the new name, so this view must accept it or the facade's call into setData will not match.

The fix is a pure type rename inside this view: the import, the field, toPoint's parameter, the loop variable type in the max calculation, setData's signature, and the doc comment that says times must be in seconds. I keep the local variable name walkPoint in the loop rather than churning it. The fix relies only on the renamed class still exposing getSteps and whatever time getter toPoint reads. I should confirm that the renamed class keeps those getters and still stores times in seconds, because toPoint divides against second-based bounds. No drawing logic changes, and the existing behaviour stays as it is. That includes the requirement that data be non-null and the fixed-at-construction day.

Other callers of setData, and any code that builds the point list, probably need the same rename; I should search the project for remaining WalkPoint references. A test should pin down that items with known times and steps map to the same PointF values as before. It should also check that an empty list yields a maximum of 0.